The buy-now offer list fragment no longer fits with the code around it. The base fragment now asks subclasses for their empty-list binding in a different form, and the offer list adapter takes its header through a different call, so this fragment no longer lines up with either. Its state and helpers (counts, error flags, view model, adapter, binding, fetching, progress, error header) are also private, so helper classes outside the fragment cannot reach them, unlike its sibling list screens. The fragment should build against the current base class and adapter and expose those members. The screen's behaviour should stay the same.

Right now TorveRixOfferListFragment overrides emptyRecyclerViewBinding as a Kotlin property with a getter that returns null. In updateErrorHeader it assigns torveRixOfferListAdapter.headerItem and then calls notifyDataSetChanged so the header row rebinds. Most of its fields are private: currentCount, totalCount, errorType, hasError, viewModel, the activity, the adapter, mBinding and logTag. So are fetchBuyNowOfferList, updateResultCount, setProgressVisible and updateErrorHeader. The base fragment probably declares the empty-view hook as a method now, and the adapter probably exposes its header through an explicit setter. The property-style override and the property assignment then stop matching.

The fix has two parts. First, I match the new contracts: I override getEmptyRecyclerViewBinding() as a function that still returns null, and I call setHeaderItem(headerItem) before the same notifyDataSetChanged. Second, I widen visibility. The sibling screens are moving the same way. PurchaseHistoryListFragment is opening up its binding, adapter, error fields, fetchPurchaseHistory and showProgress. LostPreBidsFragment hands itself to a separate result-callback object. So code outside this fragment probably needs to read and drive its state as well. That could be callbacks, helpers or tests.

I could keep these members private and add small accessor methods, or mark them internal. Both options add surface or break the pattern the other fragments follow. Making them plainly public keeps them consistent with PurchaseHistoryListFragment and changes nothing about behaviour. I will leave resultCount and firstLoad private, because nothing outside seems to need them. sortBy, sortDirection, intent and torveRixOfferRequest are already public. The injected sessionManager and viewModelFactory also stay as they are.

Exposing lateinit fields has a cost. If an outside caller reads viewModel, mBinding, errorType or the adapter before onCreateView and initialisation have run, it gets an UninitializedPropertyAccessException. Any external collaborator must only touch them after the view exists, and I still need to check the callers for that. updateErrorHeader still builds a new header on every call and rebinds the whole list. The comment in fetchBuyNowOfferList still holds: the request ignores sortBy and sortDirection. I won't touch that here. Other fragments that override the empty-view hook need the same property-to-function switch, and I still need to check them.

A test should pin down four things. getEmptyRecyclerViewBinding returns null. Calling updateErrorHeader passes a header to the adapter through setHeaderItem and triggers a full rebind. updateResultCount and setProgressVisible can be driven from outside the class, and setProgressVisible(true) makes pbLoadingAuctionSaleList visible. fetchBuyNowOfferList can be called from outside and still sends the same fixed request as before.